In the password-keyboard setup of the change-password and relieve screens, the helper's last parameter is named randomKey, yet it is passed as the RSA public key. This misleads readers and invites swapped arguments. The name should say what the value is, consistently across all four screens.

Right now initPassGuard in ChangeActivity takes a license, a cipherKey and a randomKey. It sets cipherKey through setCipherKey and randomKey through setPublicKey. Its own doc comment says randomKey receives the RSA public key, while cipherKey carries the random value. So the name points to the wrong thing. Anyone reading a call site could easily think the random value goes in the last slot. I'm renaming the parameter to publicKey, which matches the setter it feeds, and updating the comment to match.

The behaviour stays the same. It is the same setLicense, setCipherKey and setPublicKey calls, followed by setMaxLength(6) and the button settings. ChangeQueActivity, ChangeContiueActivity and RelieveActivity each have a copied helper with the same misleading name, so I'll rename it in all of them to keep them consistent. Pulling the four copies into one shared helper is tempting, but it's out of scope for a naming fix. Callers pass arguments by position, so they need no change. I'd still look over each call site to confirm the argument order really is random value first, then public key. There is nothing new for a test to cover.